On the discount car list screen, the phone button in the top right does nothing when tapped, when it should open the dialer with the hotline number filled in. Also, when a new search returns no cars, the cars from the previous search stay on screen, which suggests they match the new criteria. An empty result should clear the list and tell the user there are no car types.

The call handling for R.id.top_right sits in onCheckedChanged, the RadioGroup listener, next to the sort and filter cases such as btn_price. The top-right button is a plain view, not a radio button, so its id never reaches that switch, and the dial intent is never started. I'm moving the case into onClick beside R.id.back and leaving the intent as it is: ACTION_DIAL with tel:10100000 and FLAG_ACTIVITY_NEW_TASK. Dialing rather than calling directly keeps the user in control. A test should tap top_right and check that the next started activity is a dial intent carrying that number.

In the response handler, the whole parse is wrapped in `if (array.length() > 0)`. An empty array therefore skips lists.clear() and notifyDataSetChanged(), and the stale cars stay visible. I'm removing the guard so every successful response clears lists, adds whatever it parses, and notifies the adapter. The 暂无车型 message probably comes from the list's empty view, but that still needs a look. If a JSONException hits partway through, only the cars parsed so far remain, and the progress bar is still hidden afterwards.

Separately, DiscountServiceAcitivty should notify kxadapter when the optional services arrive after the fees. A test should run a search that returns cars, then one that returns none, and check that the list is left empty.